The graph model used by the hierarchical layout (HGraph, HLevel, HNode, HSegment, HLink) is getting a consistent set of accessor names. The orthogonal routing step between two levels, OrthRoutingLevelAlgorithm, still calls the old names, so it will no longer build once the model changes. Its sibling algorithms are being moved to the new names at the same time. This class needs the same treatment. Routing has to behave exactly as before: the same intervals, the same tracks, the same level bounds and the same node coordinates. No user should see any change in layout results.

This class builds one interval for each upper-level segment of an orthogonal link that runs sideways between two levels. It sweeps those intervals to assign tracks, then turns track numbers into coordinates and moves single-segment nodes onto those coordinates. It talks to the model through many accessors. On the graph: getNumberOfSegments, getNumberOfIntergraphSegments, getMinNodeSpacing, getMinLevelSpacing, getMinLinkSpacing, getLevelAlignment and isStretchEnabled. On levels: getOutgoingSegments, getIncomingSegments, getNodes, getCoord, setCoordRange and the two routing-bound setters. On segments: getFrom, getTo, getPosition, setPosition, hasFromFork, hasToFork, getFromCoord and getToCoord. On nodes: isTurnNode, hasSingleOutSegment, getOutSegment, setCoord and their in-side counterparts. All of these are being renamed in the model, so every call site here has to follow.

I could instead keep the old names as forwarding methods on the model classes and leave this file alone. The other algorithms, though, are switching to the new names directly: PolyLinkRepositionAlgorithm moves to upSegmentIterator, downSegmentIterator and getLinkSpacing, and StraightenChainAlgorithm moves to getTargetNode and levelIterator. A second, parallel set of names would only linger. So I rewrite the calls here and keep the logic exactly as it is.

Some of the mappings are not obvious from the names, so I have to check each one against its new definition before I trust it. The segment slot that holds the track index and later the coordinate becomes getLastOffset and setLastOffset. That slot carries three meanings: 0 for "no track", a track count during the sweep, and Float.MAX_VALUE for "skip in updateNodePositions". Those meanings must survive unchanged. The fork tests become isExtraFlagA and isExtraFlagB, and the orthogonal-link test becomes isSpecialKind. The single-segment node tests become hasTwoOutOnly and hasTwoInOnly. What those names mean is unclear from the names alone, and I need to confirm they answer the same question as before.

Three graph-level mappings need a look of their own. The stretch check becomes anyLevelHas(dir), and the alignment becomes getSecondaryMode. For halfSpacing, the direction argument changes from getLevelFlowDir to getOppositeMarginMode. That is probably the renamed form of the same axis accessor, since the sibling classes swap getAxis and getDimension for it. Still, I need to check that it yields the axis the old call did, or the sweep will widen intervals by the wrong spacing.

Some edge cases depend on these mappings being right. A turn node adds one interval, and only through its main segment, whether the turn node sits at the source or the target end. Segments with equal start and end, or with a non-orthogonal link, get position 0 and end up at Float.MAX_VALUE. Segments on the first or last track, at position 1 or at longestPath, set the clearance to the levels. The lower level is pushed down through placeNodes. The intergraph slots in intervalsBySegment follow the ordinary segments, so intergraphOffset must still equal the plain edge count. The counter still grows by two for each segment that gets a track.

A test should run orthogonal routing on graphs that include turn nodes, forks on both sides, intergraph links, and segments that need no track. It should then pin down the track coordinates and level positions, the start and end routing offsets on the two levels, and the final node coordinates. All of these must match the results from before the renaming. It is also worth one case where the graph's node spacing differs between the two axes, so a wrong direction argument for halfSpacing cannot pass unnoticed.